The listener that dismisses the shared progress dialog in the download-image screen is written against unclear local types (ImageRequestListener, ImageTarget, and a bare GlideException from an "engine" package) rather than against Glide's own request-listener API. It should plug straight into Glide's listener hook for drawable loads, so the download screen and the other image lists all use one consistent listener contract.

Right now ImageLoadListener implements ImageRequestListener and takes an ImageTarget and an untyped Object resource. Its imports come from short packages like engine, request and target, which don't match the real Glide classes. Glide's listener() expects a RequestListener for the resource type being loaded. Here that is Drawable, since onResourceReady already casts the resource to Drawable and sets it on the activity's image view. So I'll implement RequestListener<Drawable>, import GlideException, RequestListener and Target from their com.bumptech.glide packages, and type the target as Target<Drawable> and the resource as Drawable. The bodies stay as they are: dismiss ProgressDialog2, show the toast on failure, clear the color filter on success. The existing cast becomes redundant but does no harm.

This only compiles if DownloadImageActivity exposes the nested ImageLoader holder with an activity field, plus a public imageView. The anonymous listeners there need the same switch, and so do the presets-list listeners. I should check that every other use of these short-package types has been moved over. A test should confirm that both callbacks dismiss the dialog and return false, so Glide still places its placeholder or error drawable.